The "together" row on the traveler home list shows the wrong content after scrolling. Its scrolling ticker of entries is built only when the row is first created, so when the row is reused for other data it keeps showing the old list and its old animation keeps running. The ticker should always show the entries of the data the row is bound to. Rebinding the same data should not restart the ticker. Separately, the divider line that the line-visibility update toggles should stay hidden once something has set it to GONE, instead of reappearing.

Today the together row's getView calls setTogetherItem and startRun only inside the branch where convertView is null. A recycled row therefore keeps the child views and the self-rescheduling runnable from the first list it was bound to, whatever data.together is now. startRun's runnable keeps going while vItemLayout has any children. Each step trims the layout down to its newest child, then appends the next view from its captured list and animates the swap. Nothing ties that chain to the data currently bound.

I'll store the bound list on HolderTogether and compare it by reference on every bind. When it differs, I clear vItemLayout, build the new views and start a new chain. Rebuilding on every bind would restart the animation on each getView and stack more and more loops. Cancelling the old chain directly would mean keeping its Runnable somewhere. Letting the old chain notice it is stale is simpler. The runnable already runs only when the layout has children, so I add a second condition: the first child must be one of its own captured views. After removeAllViews and the rebuild, the old chain fails that check at its next step and stops scheduling itself. Until then its pending callback stays queued but does nothing. If the new list produces no views, the empty layout also ends the old chain. A list that is the same object as before keeps its running ticker. A list whose contents change in place would not be noticed, so I'll check how the data is refreshed. Since the holder field starts as null, a null together list would skip the rebuild, and that also still needs a look.

The vLine2 change is separate. The line update now sets vLine2 to VISIBLE or INVISIBLE only if it is not already GONE. Some other code probably hides it on purpose, and the old unconditional call undid that. Tests should check three things: a row rebound from list A to list B shows only B's entries and A's chain stops; rebinding the same list does not restart the ticker; and vLine2 stays GONE once set.